The click listener and the long-click listener in the newsfeed activity each carry their own copy of the logic that turns a list position into a data index. That logic accounts for the header row in Twitter profile mode. Keeping two copies in step is fragile, and they could drift apart. There should be one shared mapping so both handlers always agree on which post a row refers to. Behaviour must not change.

Right now both `itemLongClickListener` and the `onItemClick` handler compute the index inline as `(feedMode == 3 && position > 0) ? position - 1 : position`. Each copy has its own slightly different comment explaining the header view at position 0. The expressions are identical today, but nothing keeps them that way. If the header handling changes, say for another mode, someone could update one listener and not the other. Then a tap and a long-press on the same row would act on different posts. I'll move the mapping into a small private method, `itemIndex(int position)`, on the activity. Its doc comment will describe the header shift once, and both listeners will call it. I'm keeping the method on the activity rather than in either anonymous class because both listeners need it and both already read `feedMode` from the outer instance.

The long-click path keeps its `feedItemList.size() > pos` guard. It gets a shorter comment noting that the guard skips positions past the end. Edge cases stay as they are: in mode 3, position 0 still maps to 0, so a header long-click with a non-empty list still indexes the first post. Other modes pass through unchanged. The click path still only acts when the view is a `SocialFeedItemRow`. A test should check that, in mode 3, list position n maps to data index n−1 for n>0, and that other modes map positions one to one.